The native ad adapter keeps the most recently inflated item view in a class-level field. Nothing reads that field outside the moment of creation, yet it holds a view after the list is done with it. Each view holder should own its own item view, and no leftover view should outlive creation. Small redundancies in view creation and binding should also go.

Right now `createHolder` inflates `R.layout.c0` into a private `container` field on the adapter, then wraps it in a new `AdViewHolder`. The field is overwritten on every call, so it only ever points at the latest inflated view. As far as I can tell it is not read anywhere else. `bindAd` already declares its own local `container` from `holder.itemView`, which shadows the field. I'll confirm no other reference exists before deleting it. Keeping the field means the adapter holds on to a view, and through it the context, beyond its use. It also invites confusion with the per-holder view.

The fix is to make `container` a local in `createHolder`, drop the field, and return the new holder directly. I'll also fold the split declaration and assignment of `data` in `bindAd` into one statement. I'm leaving the `adLoader` field alone. The comment says later binds rely on the latest one, so that behavior stays. A test should check that each created holder's `itemView` is the freshly inflated view and that binding still adds a `CpuAdView` into it.